Integration code has no way to run a microflow through the internal integration service. It can reach the project store and the runtime, but not the microflow engine. Callers need to run a microflow by name with arguments keyed by parameter name, where an argument can be empty. They also need to choose whether it runs in a transaction and whether it runs with system rights. They should get back the result, which may be empty, or the failure.

InternalIntegrationImpl currently hands out the component's projectStore and runtime, and the InternalIntegration trait has nothing for microflows. I will expose the component's microflowEngine() through the trait. Most callers only want "run this flow and give me the value", so I will also add an execute method there rather than make each caller handle transactions and sudo contexts. Arguments come in as Option values so callers can say "empty" without knowing the value model. I map None to EmptyValue before calling microflowEngine.execute and turn the engine's answer into an Option with toOption. The whole body sits in a Try so the caller gets a Failure instead of an exception. For useExecuteWithSystemContext I use a sudo clone from user.toContext(context).createSudoClone and never touch the caller's context.

The transaction rule matters most. When withTransaction is set, I start a transaction on the context the flow runs in. I end it after a successful run and call rollbackTransAction on any Throwable before rethrowing, so the Try still records any non-fatal failure. The defaults live on the trait: a transaction on, no system context. removeDispatchMessage is part of the signature, but how it should be honoured still needs a look.

Tests should cover:
- None arguments reach the engine as EmptyValue.
- A thrown error rolls back and comes back as a Failure.
- No transaction calls happen when withTransaction is false.
- The sudo clone is used only when asked for.